A location whose id is given as "gn 3067696" never loads its place: the lookup goes out with the "gn " prefix still attached, so the location server finds nothing. Ids with this prefix should resolve just like the bare ones, for example to Prague.

Location3(String id) is meant to normalize the id. It reads this.id, and if that starts with "gn " it drops the three-character prefix with substring(3). It probably also throws "Unexpected locationId" for an id it does not recognize. But it only assigns this.id = id as its last statement, so every check runs against a null field and does nothing. Even if the stripping ran, that late assignment would write the raw id back over the stripped one. So the prefixed id reaches the server unchanged. I will assign the field first and drop the trailing assignment, so the existing null guard and prefix logic act on the real value. I prefer this to stripping the prefix in LocationInfoDownloadTask or its callers, because the constructor already holds that rule. Ids without the prefix pass through unchanged.

The latitude/longitude constructor copies the same checks, and there id really is always null. Its comment, which said "as in the id constructor", needs rewording to "unlike". A test should build Location3("gn 3067696"), run the download task, and assert that LocationInfoCollection has "Prague" under "gn:3067696", matching the existing unprefixed case.